The MoveMe task screen no longer builds because its two "miss" sounds (brr1Audio and brr2Audio) are now named by text rather than by a number. A missed move should still play one of the two sounds, so the screen can be started and played again.

When a tile finds nowhere to go, and again where a tile is moved to null and the value 2 is removed from its list in tileMap, the activity picks brr1Audio or brr2Audio by whether System.currentTimeMillis() is even. It stores the choice in an int local and passes it to playSound with false. The sound fields now hold strings, probably names of sound files in the content that is fetched at start. That int local no longer type-checks in either place. The simplest fix is to make the local a String in both spots. I do not want to map names back to numeric ids, which would undo the move to content-based sounds. I still need to confirm that playSound accepts a String and that both fields are now strings.

The random pick by clock parity and the false argument stay as they are. Only the type changes. A test should drive a move that misses and check two things: one of the two miss sounds is requested, and nothing throws. The Robolectric host already gives MediaPlayer fake media info, so the test can do this without real audio.